The view binding classes, ViewValueDescriptionBinding among them, implement an unclearly named interface, a_2, and look up children through an unclearly named helper, f_2.b. Several of them also throw away the root view they are given, so callers holding a binding cannot get its root. Each binding should conform to the standard AndroidX ViewBinding contract and return its root on request, so it works with code written against that contract.

Right now ViewValueDescriptionBinding takes rootView in its constructor but keeps only the primary and secondary AppCompatTextViews. Its class comment even says it does not keep rootView. It implements a_2, and its bind path finds each child with f_2.b, breaking to missingId when a lookup comes back null. I can't tell from these names what either one promises. So I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That interface requires getRoot, so I'll store rootView in a private final field and return it from there. I'm not keeping a_2 behind an adapter, because that would leave two parallel contracts and still leave the root unreachable.

The id order and null checks stay the same: primary is looked up before secondary, and a missing id still leads to missingId. The same conversion has to happen in every sibling binding. ViewHomeSnapshotBinding returns a ConstraintLayout root. ListitemSimpleAccordionContentBinding already keeps a public rootView, so it only needs getRoot. ViewGoalsStatusBinding and the budgeting bindings need the same treatment too. Any callers that type against a_2 probably need to be moved over as well, and the class comment about not keeping rootView is now out of date. A test should check that getRoot returns the exact view passed to the constructor, and that bind still fails, naming primary, when both ids are absent.